Friends league room updates are unreliable. When several room loads run at the same time, they share one stored list of rooms, so one load can emit or decorate the rooms of another. Also, a single failed refresh of a room stops the background revalidation stream from ever pushing fresh rooms to observers again. Each load should emit its own rooms, and a failed refresh should not stop later updates.

Right now addAccountInfo writes every loaded list into the `rooms` field in a doOnNext. It then calls setAccountsInRooms, which reads that field. The fallback for lists with no account ids also reads `rooms`, through a defer. If two loads overlap, say a revalidation on the computation scheduler and a caller's get, the second write can land before the first chain reads the field. The first subscriber then gets the other call's rooms. Separately, the constructor's revalidation pipeline flatMaps straight into get, so any error ends the whole subscription to changeSubject, and no later revalidation gets through.

I'll give each emitted list its own inner chain using flatMap. The fallback can then be a plain Observable.just of that call's list, with no need to read the field. setAccountsInRooms still reads `this.rooms`. I'd rather not change its signature here, so I'll assign the field and call it inside one synchronized(this) block. That keeps the write and the read paired. For revalidation, each get gets onErrorResumeNext with an empty Observable, so a failure drops only that one refresh. Tests should cover three things: two overlapping loads each emit their own rooms; a list with no account ids comes back unchanged; and after one revalidation fails, a later revalidation still reaches subscribers.